The BLE advertiser and its base controller use scanner-style names for what is really advertising state and advertising lifecycle events. The state listener callbacks are also generic or mismatched. For example, an advertising failure reports as onError, and a repeating start reports as onStart. Callers and implementers cannot tell what each callback means. Names should match the events they report.

In BleAdvertiser, report() restarts only when isScanning() is true, but that flag tracks whether advertising is active. The stop and callback paths call base methods whose names don't match what happens. Stopping repeating advertising calls onScanTimeout, which forwards to stateTracker.onTimeout. Stopping timed advertising calls notifyScanStopped, which forwards to onConnect. Both restart-from-callback paths call notifyScanResult, which forwards to onError. A repeating start calls onScanFinished, which forwards to onStart. A timed start calls notifyScanStarted, which forwards to onStop. The behaviour is fine; the names are the problem. I'll rename along the chain so each hop carries one name. In BleController these become onRepeatingAdvertisingStarted/Stopped, onTimedAdvertisingStarted/Stopped and onAdvertisingFailed, and the same names go on the StateListener methods.

Renaming only the listener side would leave the misleading controller names in place, so I'm doing both. Other cleanups belong in the same pass: the scanner queue field becomes taskQueue, the scanning flag becomes advertising, and scheduleScanImmediate becomes scheduleAdvertisingNow. Every caller and implementer has to follow, including BleReaderSession's overrides, ScanStartTask and probably the StateListener interface itself. Each mapping must be kept exactly, especially the swapped-looking ones such as onStop becoming onTimedAdvertisingStarted. A test should check that each advertiser path fires the matching listener method and that report() restarts only while advertising.